When no VIN is stored for the connected car, the vehicle info screen never asks the car for it. The VIN field just keeps whatever text it already had. The screen should read the VIN from the car so users see the real value.

Right now the refresh queues DescribeProtocolCommand and then FuelLevelCommand and the other readings on cmdProcessor. The display code writes carProperties.getVin() into txtVIN only when vinCommandNeeded is false. When the stored VIN is empty, nothing requests it, so the field never changes. The flag already marks this case, so the fix is to use it: queue a VinCommand right after the protocol description, and only when vinCommandNeeded is true. Cars that already have a stored VIN then pay nothing extra on the bus. I'll also update the comment next to txtVIN so it says the text stays until the VinCommand reply arrives.

I still need to check that the reply handler for the VIN id fills txtVIN and probably stores the VIN in carProperties. Otherwise every visit would query it again. A test should pin down two things: VinCommand is queued only when vinCommandNeeded is true, and it comes after DescribeProtocolCommand.